Each channel test class for StarSDK carries its own identical private helper that parses the last callback message into JSON. That duplication across Changmeng, Sy, Mio, Yqwan, Trxq, Yijie and others is noise. Tests should instead share one parse-last-callback-as-JSON helper on the common test harness.

Today every channel test, StarSDKChangmengTest among them, defines a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. The copies are identical, character for character. The tests use it to read fields like `code`, `uid`, `sessionkey` and `platformType` from init, login, logout, pay and sku-details callbacks. The real need is a shared harness method. I'll add `Game.json(String)` next to `Game.last`, doing exactly the same parse. Then I'll delete each local helper and switch its call sites over.

I'd rather not use a common base class, because the classes already differ in setup (`started()` returns different things, and channel runners differ). A static method on `Game` fits how the tests already call `Game.last` and `Game.messages`. Exact string comparisons that use `Game.last` directly, like Mio's failed-login JSON check, stay as they are. Helpers such as Yqwan's `count` are unrelated and stay local too. If there's no message, the behavior should still be whatever `new JSONObject` does with `Game.last`'s result, so nothing about the assertions changes. The existing tests passing unchanged in meaning is the check. Other channel tests probably need the same swap.